SettingsStore exposes its current settings, level and reminder time through Java-style getter functions (getSettings, getLevel, getReminderTime). Kotlin callers, such as Compose screens, should read these as ordinary properties (settings, level, reminderTime), matching how the rest of the services expose state. Behaviour must stay unchanged.

SettingsStore keeps the current Settings in settingsState and hands them out through getSettings(). getLevel() and getReminderTime() build on that, and getReminderTime() falls back to 9 for a missing hour and 0 for a missing minute. update() applies the transform, stores the result with setSettings, then encodes the in-memory value and saves it under "palestra.v2.settings". None of this needs a backing field, so I turn each getter into a val with a custom get(). Each read still goes to settingsState.value, so values stay fresh. A stored property would freeze the first value and break update(). SubscriptionService gets the same treatment, with token and unsubscribeUrl, so the style stays consistent.

Every caller of the old functions has to move to the new names. Compose code probably reads model.settings.settings and settings.level, and I still need to search the project for the remaining callers. Java interop keeps getSettings(), getLevel() and getReminderTime() as the generated getter names, so only Kotlin call sites change. One catch in SubscriptionService: inside status() and syncLevel(), a local named token shadows the property, so I have to make sure its initializer really reads the property and not the local being declared. A test should check that reminderTime returns (9, 0) when nothing is set and (7, 0) when only hour 7 is stored. It should also check that settings reflects a value right after update(), and that the saved JSON matches it.